The "show recent changes" preference lives apart from the general app settings, so the recent-changes screen reads it from a separate repository. It should be kept, read and written alongside the theme and auto-sync policy. Then one settings source covers it, with recent changes shown by default.

Right now RealGeneralSettingsManager builds GeneralSettings from only two stored values, the theme and the auto-sync policy. applySettings writes just those two keys, as strings, through store.update. The recent-changes flag is held in a separate repository, which RecentChangesViewModel reads through its changeLog flow. I want the flag to become a third field of GeneralSettings, defaulting to true. The manager then reads it with stored.getBoolean, falling back to that default, and writes it under a new key alongside the other two. Because the snapshot map holds strings, I store the boolean as its toString() form. I still need to check that getBoolean parses "true" and "false" back correctly from the store.

Other code has to change too. The view model switches to the manager's settingsFlow. MappedBooleanFlow now casts to GeneralSettings instead of AppSettings. The old repository's callers and its stored key probably need a look, and any existing stored value may not carry over. A test should pin down three things: a missing key yields true, and a write-then-read round trip keeps false. It should also check that saving the flag leaves the theme and policy intact.